The contract list screen's underlying picker now takes a market-selection callback, but the listener that stores the chosen underlying, updates the stock label and re-queries still implements the old underlying-selection callback. It cannot be attached, so picking an underlying no longer refreshes the contract list. The listener needs to work with the picker again.

ChooseAllContractSelectListener implements OnUnderlyingSelectedListener. Its onUnderlyingSelected(MenuItem) stores the item in fragment.selectedMenu, builds a label string that starts empty, and queries again. A null item clears the label but still triggers the query. The fragment now builds its underlying picker through MarketWheelPopup and passes this listener to setOnMarketSelectedListener. Meanwhile MarketPickerPopup and ChooseAllContractPickListener move to OnExpirySelectedListener, which frees OnMarketSelectedListener to mean "an underlying was chosen". The listener's contract no longer matches that wiring.

I could wrap the old listener in an adapter, but that would keep two names for the same callback. I would rather switch the class to OnMarketSelectedListener, rename the override to onMarketSelected, and leave the body alone, so the null handling and re-query behave as before. The other listener's interface change and the fragment's wiring belong with this. A test should check that a selection sets selectedMenu and issues a query, and that a null selection clears the label and still queries.